The proxy customer department tree shows a department scope twice when the user also has its ancestor's scope listed after it. For example, "-1/1/3/" appears as a separate root even though "-1/1/" is present. Each scope should appear only under its ancestor, whatever order the scopes come in.

Today the loop in ProxyCustomerController walks copyDeptList from the end. For each entry j it only compares against entries with a lower index (i<j), checking whether j's treepath starts with i's. Index 0 is kept unconditionally through the `flag&&j!=0` check. So whether an entry is dropped depends on list order. A descendant at index 0, or anywhere ahead of its ancestor, survives and becomes an extra root. The sibling controllers are changing their sort to order by treepath length so ancestors come first. Here I would rather not depend on ordering at all: I compare each entry against every other entry, skipping itself, and drop it if any other path is a prefix of its own.

Equal paths need care, because two entries with the same path would otherwise knock each other out. I only count a match on an equal path when i<j, so the lowest-indexed duplicate is kept. flag has to be reset per j, and the j!=0 exception goes away. A test should feed the scopes in the order "-1/1/3/", "-1/2/", "-1/1/". It should assert that the tree from findDepartmentTree.json contains departments 1 and 2 but not 3. Prefix matching probably relies on paths ending in "/".